On the reviews screen, the header should show the restaurant's name as its title. Instead the toolbar also shows the app's name, which is confusing and makes it harder to tell which restaurant the reviews are for. Only the restaurant's name should appear.

In showHeader, ReviewsActivity sets binding.toolbar as the support action bar, turns on the up button, and then puts the restaurant name on binding.toolbarLayout, the collapsing layout. Once the toolbar becomes the action bar, the action bar draws its own title, and that title defaults to the activity or app label. So two titles compete, and the app name probably shows through or overlaps the restaurant name. The restaurant name belongs on the collapsing layout, which handles expand and collapse. The cleaner fix is to stop the action bar from drawing its title with setDisplayShowTitleEnabled(false). Setting supportActionBar?.title to the restaurant name as well would still leave two title views.

The up button has to keep working, and the rating average and count setup below stays as it is. I'll leave a short comment saying why the title is hidden, so nobody turns it back on. A UI test should open the screen with a restaurant name and check that the app name is not visible in the toolbar, both expanded and collapsed. It should also check that the restaurant name is still shown.